When a row is selected in the register of additional service settlements, the default date put into the date field is the last day of that row's month. The month is zero-padded by a hand-written conditional. It should be formatted with the project's shared text-padding helper, giving the same "dd.MM.yyyy" text, so date formatting stays consistent and easier to maintain.

When the stored settlement date is missing or falls in a different year or month than the selected row, the row-selection code fills `txtDatum`. It joins `Procedure.SetBrojDana(godinaReda, mesecReda)`, the month and the year with dots. The month is padded inline with `mesecReda < 10 ? "0" + mesecReda : mesecReda`. This works, but it duplicates padding logic. I will replace it with `TextUtil.padLeft(mesecReda + "", 2, "0")` and add the import. The plain-concatenation style of the line stays as it is. I leave the day part alone because `SetBrojDana` returns the number of days in a month, which is always two digits.

The output must not change. Months 1 to 9 must still become "01" to "09", and 10 to 12 must stay as they are. I still need to check that `padLeft` takes the text, the target length and the pad string in that order. I also need to check that it does not truncate longer input. If the month cell cannot be parsed, `strToIntDef` falls back to 0, and the old code then gives "00"; the helper should give the same. A test should check months 1, 9, 10 and 12, and the full date string for one case, such as February of a leap year.